The live photo grid misbehaves in three ways. Its background fetch adds each photo to the grid's list off the UI thread, while the grid reads that list on the UI thread. When a fetch fails, for example because the service answers a plain-text 404, the grid at once asks again for the same index, so it can keep hammering the service in a loop. And a grid that has been destroyed keeps chaining fetches. Fetched photos should join the grid on the UI thread. A failed fetch should wait for the next scroll. A destroyed grid should fetch nothing more.

Today `PhotoLoadTask.fetchPhotos` runs in `doInBackground` and calls `photos.add` directly, while the adapter reads `photos` on the UI thread. If the request or the parsing throws, it catches the exception and returns the previous `lastIndex`. `onPostExecute` then passes that index straight to `loadIndex`, so a failure starts the same request again with nothing to stop it. Nothing checks whether the activity has been destroyed, so the chain outlives `onDestroy`.

The fix in `MainActivity` has three parts. The task hands each `PhotoItem` to `publishProgress`, and `onProgressUpdate` adds it and calls `notifyDataSetChanged`. `fetchPhotos` returns null on failure and shuts the client's connection manager down in a `finally`. `onPostExecute` returns early once a destroyed flag is set, and on a null result it sets `pendingLoad` instead of chaining. That leaves the retry to the scroll path, which I expect already looks at `pendingLoad`; I still need to confirm that. I prefer this to a timed retry because the grid already has a natural trigger in the user scrolling. `onDestroy` also sets the flag and dismisses the progress dialog.

The tests need to pin these down here. For the UI-thread case, I run a `PhotoLoadTask` on a grid that already shows 3 photos. I queue a latch on `AsyncTask.SERIAL_EXECUTOR` to be sure the background work has finished, and assert the list still holds 3. Then I wait until it grows, which probably lets the main looper run the progress update. For the failure case, I point `StandInServer.root` at a folder with no frames so the fetch gets a 404. After the background tasks drain, I expect an empty list and `pendingLoad` true. Then I switch back to `stubs` and call `notifyDataSetChanged` so the adapter's scroll-side check fires, and expect photos to appear. For the destroyed case, I create and then destroy the activity, drain background tasks, record the count, drain again, and assert the count stays the same.